Several top-level model types carry dollar signs in their names: the model service listener, the service binder and the saved start values. Their names should be plain and readable. MainActivity's import and implements clause must follow the new listener name so the activity still compiles and keeps receiving GPS callbacks.

MainActivity imports ModelService$ModelServiceListener and lists it in its implements clause, next to WalkListFragment.OnWalkClickedListener and ShopListFragment$OnWalkClickedListener. The interface lives in the model package as a standalone top-level type despite its dollar-sign name. The same is true of ModelService$ModelServiceBinder and MyPreferences$UserStartValues. The name form is unclear and awkward to read and search. I am renaming the listener to ModelServiceListener, the binder to ModelServiceBinder and the values class to UserStartValues.

I keep them as top-level types rather than nesting them inside ModelService or MyPreferences. Nesting would change every call site's qualified name and would also need the files merged. For MainActivity, only the import and the implements entry change, and its onGpsWeak and onGpsLost overrides keep their signatures. ModelService's setModelServiceListener field and parameter, ModelConnectionActivity's binder cast, and MyPreferences' save and read methods need the matching renames. ShopListFragment$OnWalkClickedListener has the same odd form but stays out of this rename and still needs a look. A build check should confirm no old names remain, and binding should still deliver GPS callbacks to MainActivity.